The update and delete helpers in the mobile message servlet already bind their values through prepared statements. Their structure is still confusing, though. Each method declares a plain Statement variable and then creates a separate PreparedStatement alias, so one object sits under two names. The delete method's parameter is called updateQuery when it actually carries a request id. Please tidy both methods so each uses a single, correctly typed statement variable and a parameter name that says what it holds. Behaviour should stay exactly the same.

Right now both the update method and runDeleteQuery declare `Statement statement = null`. Inside the try, each one calls `conn.prepareStatement(...)` into a local `ps`, assigns `ps` to `statement` (presumably so the finally block can close it), then binds parameters and calls `executeUpdate` through `ps`. That works, but the alias serves no purpose. `PreparedStatement` is a subtype of `Statement`, so I can declare the outer variable as `PreparedStatement` and drop `ps` entirely. runDeleteQuery also takes a `String updateQuery` that it binds as the single placeholder in the delete SQL. That value is an id, not a query, and the method builds its own `deleteQuery`, so the name is misleading. I'll rename it to `reqId`, matching what the update method binds in its second placeholder.

Once both variables are typed as `PreparedStatement`, `java.sql.Statement` is no longer used in this file, so its import should go. I'm assuming the finally blocks only call close or null checks on `statement`; those calls work the same on the narrower type, but I should confirm nothing there depends on it being a plain `Statement`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The SQL strings, the `String.format`/`replace("'?'", "?")` placeholder handling, the parameter order, and the returned count string all stay the same.

Tests should confirm that the update still binds reqResult first and reqId second, and that the delete binds the id as its only parameter. Both methods should still return the affected row count as a string. A mock connection would also let a test verify that the statement gets closed in the finally block, and that a SQLException from executeUpdate is still rethrown.